When a player taps an empty pit, the game says "No mancalas left, choose another" and hands control back to that player, but the turn banner above the board is not updated. It can keep showing the wrong player's name, so people don't know whose move it is. The banner should name the player who has to choose again, in both the vs-CPU and the two-player screens. Separately, the CPU's capture logic, on medium and hard, looks at the wrong pit when deciding whether a capture is worthwhile. It should judge the pit across from where its last bead lands.

In the vs-CPU activity, each of player one's six pit handlers has an else branch for choosing an empty pit. That branch calls enableP1() and disableP2(), shows the "No mancalas left, choose another " toast, and sets p1turn back to true. It never touches _scorearray, the label that announces the turn, so whatever that label said before stays there. The toast goes away after a moment, and the label is the lasting cue, so it needs to match. I'll set it to p1name + "'s turn" in each of those six branches, right after the enable/disable calls. The two-player activity has the same gap in all twelve branches. There the label should use p1name on player one's side and p2name on player two's side.

The capture problem is in the CPU chooser. The board array runs 0–5 for player one's pits, 6 for their home, 7–12 for the CPU's pits and 13 for the CPU home, so pit i faces 12 - i. The capture rule checks that scorearray[c] is 1 and scorearray[c+1] is 0, meaning a single bead drops into the empty neighbour. It then tests scorearray[12 - c], which is the pit opposite the starting pit, not the landing pit. The pit that actually gets captured is the one opposite c + 1, which is 11 - c. So medium captures whenever the wrong pit is non-empty, and hard captures whenever the wrong pit holds more than 4. I'll change both checks to 11 - c. I'll also update the comments to say the bead lands in c + 1, which faces 11 - c, and that hard only captures when the pit opposite the landing pit holds more than 4.

I'm not restructuring the capture rule to simulate the sow generally. The single-bead, next-pit-empty pattern is the heuristic the chooser already uses. Only the opposite index is wrong, and fixing it keeps the medium and hard differences intact.

One edge case needs a look. The existing comment notes that for c = 12, c + 1 is the CPU home rather than a pit. If the loop can reach c = 12 while the home is empty, 11 - c becomes -1, so I need to confirm the loop bounds or the earlier conditions rule that out. The defense and free-move branches ahead of this one are unchanged, as is num1 = 13 - c.

The existing hard-capture test currently passes only because of the bug. Its board puts 5 beads at index 3, which is 12 - 9, the pit opposite the start. With the fix, the 5 should sit at index 2, opposite landing pit 10, and the expected choice stays 9. The easy and medium assertions and the defence, starving and looping cases should keep their expectations. A useful extra check would be a board where only the pit opposite the start is heavy, to confirm hard no longer captures there.